GalraRiaCallback still declares itself against opaque, unclear type names (oc.g_2 for the callback interface, com.chad.library.adapter.base.g_2 for the adapter) that no longer match the library types sibling handlers use. It should implement the real RxJava Consumer and take BaseQuickAdapter, so it compiles alongside them.

Today GalraRiaCallback implements oc.g_2 and q4.c_2. Its item-tap method t takes a com.chad.library.adapter.base.g_2 adapter and reads the tapped StringPair from activity.tabAdapter.e. The sibling handlers (EvaluateSearchHandler, BillInvestDetailListener, ArticleLinkClickHandler, ActionDispatcher2) are moving to io.reactivex.rxjava3.functions.Consumer and BaseQuickAdapter in the same pass. If this class keeps the unclear names, it probably no longer lines up with the interface the listener is registered through and stops compiling. So I swap oc.g_2 for the fully qualified Consumer and type the adapter parameter as BaseQuickAdapter, adding that import.

I leave q4.c_2 alone because the other handlers keep it too. I also keep the tabAdapter.e access and the null and "rule" handling untouched to limit scope. BillInvestDetailListener switches to getData(), so e is worth checking later. I still need to confirm that the Consumer method this class already defines matches Consumer's accept signature. A test should show that tapping a "rule" tab still acts and that a null item is ignored.